The incoming-call listener classes are hard to read and maintain. Several handlers begin with a local assigned from IncomingCallActivity.NO_FLAG that nothing ever reads. Permission results, SDK level checks and intent flags are written as bare numbers such as 0, 30, 33 and 872415232. I want the named Android constants used instead, and the dead locals gone. Behaviour must stay the same.

In ActionClickListener, one branch stores IncomingCallActivity.NO_FLAG into a local `i` before calling stopRinging, and `i` is never read. The permission branch compares checkSelfPermission results against 0 and gates POST_NOTIFICATIONS on `SDK_INT >= 33`. The same patterns appear elsewhere. InsetsPaddingListener, CancelFinishListener, TimeSetListener, DurationClickListener, PulseAnimatorListener and FinishRunnable also assign NO_FLAG to locals that nothing reads. The insets code compares against 30 and 28. FinishRunnable passes 872415232, and only a comment names it as NEW_TASK | CLEAR_TOP | SINGLE_TOP. Nothing here is broken; the problem is readability.

I'll delete the unused locals rather than keep them. I'll also delete the IncomingCallActivity or MainActivity imports they leave unused, but only where nothing else in the file needs them. The literals become PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, R and P, and the OR of the three Intent flags. That lets the flag comment go. Each named value must equal its old literal so every comparison and flag set stays identical. PERMISSION_GRANTED is 0, TIRAMISU 33, R 30 and P 28, and the three flags OR to 872415232. The existing `>=` and `!=` operators stay as they are. I still need to check whether NO_FLAG has any readers left, since it may become removable. Behaviour is unchanged, so compiling and the existing tests are enough. A possible addition is one small test that pins the FinishRunnable intent flags.